Serverside UI packet handlers are registered only when a page or HUD widget is bound, and again on every bind. A player's UI property changes and commands should instead reach the server reliably from the start of the connection, with registration done once per connection.

Right now PageManager.dev_setPage and HudManager.dev_registerWidget each construct a new ServersideUIPacketHandler around the player's packet handler and call registerHandlers every time a page or widget is bound. So incoming serverside UI packets are only routed once something has been bound. Repeated binds register the same handlers again, which at best is wasted work and may replace or pile up entries in the handler map; that still needs a look. The natural single point is the PacketHandler constructor, which already wires InputActionPacketHandler the same way, so I register ServersideUIPacketHandler right beside it.

With that in place, the two managers drop their own registration and the import. They can focus on sending the packets that open, close, register and toggle surfaces. A test should check two things. First, a freshly built PacketHandler dispatches serverside UI packets before any page or widget exists. Second, binding several pages in a row does not register handlers again.